The bus provider classes in nl.talririx.models.bus, starting with AppLaunchBusProvider, refer to the Kotlin runtime only through short, opaque names such as c.c_2, c.d_2, c.e.a.a_2, c.e.b.m, c.e.b.y and c.g.f_2. Nobody can tell from these names what the lazy holder, the factory's base type or the delegated-property metadata are, so the code is hard to read and maintain. I want these classes to use the standard, readable Kotlin runtime types and calls. Behaviour should stay the same: each bus is still created lazily and returned through the same public getter.

AppLaunchBusProvider keeps a static lazy holder built from AppLaunchStateBusFactory.INSTANCE. It also keeps a delegatedProperties array that describes the "appLaunchStateBus" property, with the module name "app_prodTouringRelease" and the getter signature string. getAppLaunchStateBus2 calls a() on the holder and casts the result to EventBus<AppLaunchState>. Every Kotlin-runtime type in the file is written under an unclear short name. From the way they are used, c.c_2 is probably Lazy and c.d_2.a is probably LazyKt.lazy. c.e.a.a_2 is probably Function0, c.e.b.m probably Lambda, and a() probably getValue(). The y/q pair probably builds a property reference through Reflection.

I am mapping each of these one for one to the kotlin.* names. That means Lazy, LazyKt.lazy, Function0, Lambda, KProperty, Reflection.property0, PropertyReference0Impl and Reflection.getOrCreateKotlinPackage. I am not rewriting the provider in some other form, such as an eager static field. The file depends on a lazy holder and a factory singleton, and that structure stays as it is. The property name, the module string and the signature string all stay byte-for-byte the same. That includes the signature's event package path, which differs from the imported eventbus package. I will not touch that mismatch in a rename.

The same mapping is needed in the sibling providers: MainDrawer, ColruytPda, InformationAlertVisibility and RouteSuggestion, which has two lazies, plus others. The factories' invoke bodies probably also need a look for the old names. A test should check that the getter returns the same non-null bus instance on repeated calls and that the factory runs only once.